The pairing location callback on the order verification help screen uses the wrong types. It takes the pairing-code holder as an `ActivityCallbacks` and the uuid as a `MultipartPart`, and it reads the holder through a `value` field. Elsewhere, these are Kotlin's `Ref.ObjectRef` and OkHttp's `MultipartBody.Part`. It also gets the view model from an activity member named `getPairingData` and leaves three trailing fields of the pairing-token request empty. It should build against the real types and names, and every pairing request should carry the app version "6.0.4", build "118" and client "VIUIT_DRIVER", so the backend can identify the driver client.

`PairingLocationCallback` is a `LocationCallback`. When a location arrives, it builds a `BaseForm` from the activity and creates a `RequestPairingTokenForm` from the courier type, service type, pairing code, uuid part and the latitude and longitude as strings. It then gets the `OrderViewModel` from a lazy on the activity and observes `getPairingToken`. The capture fields are typed against `ActivityCallbacks` and `MultipartPart`, and the pairing code is read as `$pairingData.value`. That does not match the `Ref.ObjectRef` and `MultipartBody.Part` the caller most likely passes in. The lazy is read from an activity member called `getPairingData`, which looks wrong for a `Lazy` holding the view model. I will switch to `lazyViewModel`, but I still need to check that `OrderVerificationHelpActivity` exposes a field by that name.

The form is built through a constructor call that passes nulls for the last three string arguments, plus a mask of 0x1C0 and a trailing null, so those three fields fall back to defaults. I would rather call the plain ten-argument constructor and pass "6.0.4", "118" and "VIUIT_DRIVER" explicitly than keep depending on the mask-based call and its defaults. This makes the request contents visible where they are built. The cost is that these literals need updating on each release. I will check whether a build-config source already holds these values, but the change itself hard-codes them. Other call sites that build `RequestPairingTokenForm` the same way probably need the same update.

For edge cases, the code is still cast to `String` from `element`. The holder must therefore contain a `String` or null when the location arrives; a null code passes through as null. The observer stays bound to the activity's lifecycle. A test should build the callback with a `Ref.ObjectRef` holding a code and a `MultipartBody.Part`, trigger a location, and check that the form carries the code, the uuid part, the stringified coordinates and the three version strings. A second case should cover a null element.